The anonymizers record their execution-time metrics under bare string literals ("image_anonymization_time", "text_anonymization_time") that are typed separately in each class. A typo could silently split a metric. Metric names should come from one shared, authoritative definition so producers and consumers always agree.

Right now ScreenshotAnonymizer measures the client call, and only when the result is non-null does it call registerExecutionTime with the literal "image_anonymization_time" and the measured Duration. TextAnonymizer does the same with "text_anonymization_time". Nothing ties these strings to whatever reads them later. I want a shared holder in the internal util package, next to MetricUtils, named AnonymizationMetrics, with IMAGE_ANONYMIZATION_TIME and TEXT_ANONYMIZATION_TIME constants. Both anonymizers should reference it.

I'm not putting constants inside each anonymizer class. Anyone consuming the metrics would then have to depend on the concrete anonymizers. The constant values have to stay byte-for-byte identical to the current strings so dashboards and existing readers keep working. The null-result path stays as it is. Other places that read or write these names probably need a look so they can switch to the constants too. A test should assert each constant's exact value and that a non-null result carries the timing under that key.